In a voice room, the manager's host list and mute list sheets register themselves with the room's shared info manager every time they are shown. They are never removed when the sheet is closed. A closed sheet therefore stays referenced by the room: it keeps receiving list-change and user-handling callbacks, and it cannot be freed. Closing either sheet, including with the back key, should leave no trace of it in the room's listener lists or its user handler.

Right now RoomHostOrMuteDialog's show path registers the dialog after super.show(). With style 0 it registers as a host-list listener, otherwise as a mute-list listener, and in both cases it sets itself as RoomInfoManager's handler-user listener. Nothing undoes this. Each open and close of the sheet leaves another dead dialog in hostListChangeListeners or muteListChangeListeners, and handlerUserListener keeps pointing at the last one. I'll override dismiss() in the dialog to mirror the registration: call super.dismiss(), then unregister from the list that matches style, then clear the handler listener. I'm putting this in dismiss() and not onStop or a dismiss listener because back-press, cancel and explicit dismissal all probably end up there. Symmetric with show() is the easiest shape to reason about. RoomInfoManager.getInstance() can be null if the room has already gone away, so I return early in that case. Clearing the handler to null assumes no other component owns that slot at the same time, and that still needs a look.

The test signs in, creates and enters a room, then opens the host list, the mute list and the host list again from function_list. It sleeps 600 ms between taps because the button accepts one tap per 500 ms. Each time it checks that the latest dialog is a showing RoomHostOrMuteDialog, closes it with back, and waits until it is hidden. It then uses reflection to check that neither listener list nor handlerUserListener still holds any RoomHostOrMuteDialog.